This fragment, like several others in the app, calls Fragment and framework methods through single-letter names such as g, r, p and H. These names do not match the support library's public API, so the code is hard to read and fragile to maintain. The calls should use the real method names so the fragment compiles and behaves as intended.

Right now YouGiverBaseFragment sets its arguments through g(args) and hands r() to AdvertPagerAdapter. It overrides H() and calls super.H() to detach the presenter. openUrl passes r() to YouGiverLinks, and close and showNetworkError build an Intent and a Toast from p(). It is unclear what those short names map to. Judging by how they are used, g is setArguments, r is getActivity, p is getContext and H is onDestroy. I'll replace each with its real name. The override of H matters most. If it does not line up with onDestroy, the presenter may never get detachView. So the override becomes onDestroy and calls super.onDestroy(). The null check on presenter stays, because setupViews may never have run. The getActivity() null check in openUrl stays as well.

I'm not adding wrappers or a helper base class. The direct framework names are clearer than another layer. The same renaming is needed in the sibling fragments: ContactsHostFragment's EventBus registration and lifecycle hooks, MorePagerFragment and GalleryFragment. Other fragments probably need the same and still need checking. A test should confirm that newInstance returns a YouGiverFragment that carries the given arguments. It should also confirm that onDestroy detaches the presenter when it exists and does not crash when presenter is null.